In the AES helper class, bytesToHex keeps its result in a variable called softWareEditionExt, and its Javadoc @return tag uses that same name. The name has nothing to do with hex encoding and misleads readers. The local and its doc should say what the value is, and behaviour must not change.

Today bytesToHex starts a local string softWareEditionExt as an empty string. If ab is non-null, it fills a StringBuffer sized to ab.length*2 by calling appendHex for each byte, then stores the buffer's text in that local. It returns the local. The name has nothing to do with hex conversion, which makes the method harder to read. The @return tag repeats the same wrong name. The same kind of cleanup is going on elsewhere, such as fixing getDivaceName and getCurrentProgress, so this is a naming fix only.

I will rename the local to hexString and update the @return tag to match. The name stays local to the method, so no callers need changes. appendHex and the StringBuffer logic stay as they are. Nothing else in this class should need to change. For a test, bytesToHex(null) should return the empty string, and a known byte array should give the same uppercase hex string as before.